The dialogs in the iHealth flow, namely the login dialog and the sync progress dialog, get their window background from a bare 0 passed to UiHelper.setWindowColor. It is not obvious to anyone reading the code that this means a fully transparent background. The same pattern appears in other screens. The file also still imports DebugLogger from the old debug package, which has moved to logging. Fix the import, and make the transparent intent explicit without changing what users see.

Today the login dialog is created and, when MyDevicesActivity.visibleStatus is 0, its window gets setWindowColor(0, …) before show(). Both overloads of fetchDatafromiHealth do the same for the SyncProgressDialog. 0 is the ARGB value of android.graphics.Color.TRANSPARENT, so swapping in the named constant changes nothing at runtime. It simply says what the literal meant all along. I'd rather use the framework constant than define a local one, since other screens such as MonitoringLog, the payment gateway activity and the tracker activities are getting the same substitution. That keeps it consistent across the codebase. It means adding an import of android.graphics.Color here.

The DebugLogger import moves from debug to logging, matching the package it lives in now. Elsewhere some callers are also being moved from logConcat or logResponse to log. Any DebugLogger calls in this file probably need a check to confirm they still compile against the logging class. The visibleStatus guard and the show ordering stay as they are. There isn't much to test beyond the build. A manual or UI check that the login and sync dialogs still render with transparent window backgrounds would confirm there is no visual regression.